The shared date-parsing helper in the import base handler names its local string after one caller's "actual send date" column, and that name is misspelled. Because several import handlers share this helper, the local should have a neutral, correctly spelled name that doesn't mislead readers.

checkDateFormate in BaseImportHandler reads line[dateIndex] into a local called acturalSendDateString. It returns null for empty text or for text that doesn't match the configured common.data.regex, and otherwise parses the text with a yyyy-MM-dd SimpleDateFormat. The local's name ties a generic helper to one caller's meaning, a send date, and carries the "actural" typo. Readers looking at other importers may wrongly assume the helper is specific to that field. I'll rename it to dateString. That describes exactly what the value is wherever the helper gets called, and it leaves behaviour alone.

This is a pure rename inside the method. The regex check, the parse, and the null results stay the same. The method's own name keeps its odd spelling, because renaming a protected method would touch every subclass and is a separate decision. In ConSignMentImportHandler I'll fix the same typo in the caller's local, actualDeliveryDate, and in AMLBillingInvoiceBulkApproveOrRejectedHandler I'll rename the misleading idCell to reasonCell. Existing tests of valid, empty and badly formatted dates should pass unchanged.